When a push message arrives, its popup wakes the screen and lifts the keyguard so it can be seen on a locked device. After the popup is dismissed, though, the screen stays forced on and the keyguard stays off indefinitely. That drains the battery and leaves the device unlocked. The screen and lock should only be overridden while the popup is actually up. Once it goes away, the device should return to its normal screen-timeout and lock behaviour.

In CustomDialog.onCreate, the code creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and a KeyguardLock, then calls acquire() and disableKeyguard(). Both objects live only in local variables. After onCreate returns, nothing can reach them to release the lock or call reenableKeyguard(), so the effect outlives the popup.

The fix follows the existing structure. I'll promote wakeLock and keyguardLock to fields and undo both in a new onDestroy: release the wake lock, re-enable the keyguard, then call super. I'm choosing onDestroy over onPause or onStop because the wanted behaviour is "while the popup shows". Undoing them on pause could drop the keyguard back in the moment something gets stacked over the popup briefly. Both fields are assigned in onCreate, which is probably always reached before onDestroy. Still, I should check that nothing in onCreate can throw before those assignments, because that would leave null fields when onDestroy runs.

The service that posts the notification acquires its own un-timed wake lock of the same kind, and that one leaks too. It should take a timed acquire, so the screen wakes for the message and the popup carries it from there. The test should pin several things. The service's lock must be held at first and released after its timeout. The popup's lock must be held and the keyguard disabled once setup completes. After pause, stop and destroy, the popup's lock must no longer be held and the keyguard must be enabled again. The test should also confirm that the confirm button still starts ABBActivity and finishes the popup.